Shared-preference access is spread across several helpers that are all called PrefsHelper but come from different packages (util, prefs, app.util5). The main home foreground controller reads WAKE_UP_APP_TIME through the util one. Key-value storage should go through one consistent helper, so every caller reads and writes the same store under the same keys and behaves predictably.

Today MainHomeBackToForegroundController imports util.PrefsHelper. postWakeUpEvent reads WAKE_UP_APP_TIME with a default of 0L and posts the wake-up event when more than 30 * 60 * 1000 ms have passed. fetchUnreadIfStale reads the same key and fetches unread counts when it is over 30_000 ms old. Other callers, such as the splash ad controller and the notification permission controller, read or write related keys through other PrefsHelper packages. So the same key can be stored by one helper and read by another, possibly from a different backing store. I plan to route everything through app.util5.LegacySpUtil. It keeps the getLong(key, default) shape, so each call site is a plain swap with no change to thresholds or defaults. I am not adding a new wrapper.

The edge case that matters is the missing key. A 0 default must still make both checks pass on first launch, which means LegacySpUtil.getLong has to return the given default when the key is absent. I still need to confirm that, and whether it reads the store that existing installs already wrote. Whatever code writes WAKE_UP_APP_TIME also has to move to LegacySpUtil, and I need to check where that is. A test should check that a value written through LegacySpUtil is what both methods read, and that an absent key triggers the event and the fetch.